The local weblink creation request no longer compiles against the current background-context and database APIs. It calls the calendar DAO as a function and passes the upserted link to the result bundle without a nullable WebLink type. It should build again and keep returning the stored weblink to callers.

Right now CreateLocalWeblinkRequest gets its DAO with getDatabase(user.id).calendarDao(). It inserts the link, keeps the returned id on the link, upserts it, and puts the upsert result into the Bundle under WebLink::class.java.name. The database now exposes calendarDao as a property, so the call form breaks. The putParcelable call also needs the value typed as a nullable WebLink, probably because the upsert's declared return type is not Parcelable on its own. The sibling requests such as WebLinkGetRequest and SubmissionCommentRequest get the same two fixes, so I use the identical form here: property access and a cast to WebLink?.

I keep the cast nullable so a null upsert result still goes into the bundle as null and does not throw. A safe cast would also quietly put null in place of a wrong type, and WebLinkGetRequest and SubmissionCommentRequest don't use one. Nothing else in the flow changes: the early return when mUser is null still calls onAsyncComplete. A test should check that the bundle holds the upserted link carrying the inserted id, and that the result code reads "ASYNC/createLocalWeblink/ok".